In the Chromecast notification handler, the artwork loader fetches and decodes the album image from a URL in two separate places. Each place carries its own copy of the open-decode-close sequence. Keeping the two copies in step is error-prone, so the fetch-and-decode behaviour should live in one place. Behaviour must not change: the stream is still always closed, and null is still returned for undecodable data.

In loadArtwork there are two branches that resolve a web URL from the MediaInfo images. Both then open webUrl.openStream(), call BitmapFactory.decodeStream, and close the stream in a finally block. Each branch wraps this in a try that catches IOException and ignores it as "Cannot open URL". The two copies are identical. Any future fix, such as adding a timeout or changing how the stream is handled, would have to be made twice. I want one private static helper that takes a non-null URL, opens the stream, decodes it, closes it in finally, and lets IOException propagate. Each branch then becomes a single assignment to albumArt.

Keeping the IOException handling at the call sites preserves the existing catch-and-ignore behaviour exactly. It also leaves the comment about decodeStream returning null next to the first call. The helper must not swallow the exception, or the callers' catch blocks would become dead code. If openStream throws, nothing was opened, so there is nothing to close. A test should check that undecodable data yields null and that the stream is closed even when decoding fails.